The activity classes are hard to read and maintain. HomeActivity and its sibling screens refer to support-library types and calls by unclear single-letter names: the base class is `android.support.v7.app.f`, the fragment manager comes from `f()`, transactions are `af`, and calls read `fm.a(...)`, `ft.b(...)` and `g().a(...)`. Nobody can tell at a glance which call adds, hides, shows or commits a fragment. The comments repeat these names, so they explain nothing. These screens should use the standard, documented support-library names, with no change in behaviour, so that the drawer switching and back handling can be reasoned about and changed safely.

HomeActivity's onDrawerItemSelected switches one container between two fragments. Index 3 shows the offline list and any other index shows the home list. Each branch starts a transaction and finds the other fragment by its tag, "OfflineListFragment" or "HomeListItemFragment". It hides that fragment if it is added. Then it either shows the target or adds it to R.id.container under the same tag, and commits. On first creation the home list gets "home_fragment_index" in a new arguments Bundle; an existing one gets setCategory(i) instead. updateActionBar turns the title on and sets it to drawerTitle. All of this is expressed through names like `f()`, `a()`, `b()` and `c()`, so the logic is only legible if you already know what each letter means.

The need is readability, not a behaviour fix. I want every call site to name the real support-library API: AppCompatActivity, getSupportFragmentManager, FragmentManager, FragmentTransaction, findFragmentByTag, beginTransaction, hide, show, add, commit, isAdded, setArguments, getSupportActionBar and ActionBar. The other option the code points to is routing more of this through the existing FragmentTransactions helper, the way replaceFragment is already used for the drawer. That would restructure the hide/show logic and risk changing behaviour. A direct one-to-one rename keeps the control flow identical and easy to check, and the replaceFragment call only needs its manager argument renamed.

The real hazard is that the same letter means different things depending on the receiver and the arguments, so I have to map each call by its signature, not by its text. On the activity, `f()` is getSupportFragmentManager. On a fragment, `f()` is isAdded. On the manager, `a()` with no arguments is beginTransaction, while `a(String)` is findFragmentByTag. On a transaction, `b()` with no arguments is commit and `b(fragment)` is hide. `c(fragment)` is show. `a(id, fragment, tag)` is add, but in the other activities `a(fragment)` is remove. On a fragment, `b(Bundle)` is setArguments. On the action bar, `b(true)` is setDisplayShowTitleEnabled and `a(CharSequence)` is setTitle. In PinyinTestActivity, `g()` on a fragment becomes isDetached and `b()` with no arguments probably becomes getArguments. That file's other fragment calls still need a careful look.

The comments also have to move with the code. The note about the tag matching "ft.a below" should say ft.add. The updateActionBar doc should say getSupportActionBar must be non-null. The CategoryActivity and PinyinTestActivity comments that mention `fm.d()`, `g()` and `f()` should name getBackStackEntryCount, isDetached and isAdded. Otherwise the comments go on describing code that no longer looks like that.

The same rename applies across CategoryActivity, HSKActivity, PinyinTestActivity and the remaining screens that extend the same base. Their onBackPressed paths remove the test and detail fragments, commit, swap container visibility and reset the title. Any file I miss would no longer compile against the old names, so I will search for the old single-letter imports and base class across the project, not only these files.

A test should pin down that behaviour is unchanged. Selecting index 3 leaves the offline fragment added and visible under "OfflineListFragment", with the home fragment hidden. Selecting another index does the reverse. The first creation of the home list carries "home_fragment_index" equal to the selected index, and a second selection calls setCategory rather than creating a new fragment. Repeated switching should never add a second fragment under the same tag. For the other screens, back from the second frame should remove the added fragments and restore the first frame and its title.